The armor registration code is cluttered with casts that add nothing. The sound passed to the armor material is cast to SoundEvent, and each of the four armor-piece suppliers casts its result to Item. The code already has those types, so the casts are noise that makes the code harder to read and hides what actually matters. The same cleanup is under way elsewhere in the mod. Behaviour must stay exactly the same: same material values, same sound, same four registry names, same creative tab.

Right now the armor element builds one ArmorMaterial named "TRBLARMOR" with durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 10. Its sound is looked up from SoundEvent.field_187505_a with an empty ResourceLocation, and that result is explicitly cast to SoundEvent. Four lambdas are then added to elements.items. Each builds an ItemArmor for HEAD, CHEST, LEGS or FEET, sets a name, registry name and tab, and casts the whole result to Item. Neither cast does anything. The sound registry lookup is probably already typed to return SoundEvent. The chain ending in func_77637_a probably already yields an Item, which is what the supplier list expects.

The fix is simply to drop the casts and leave every argument and call as it is. I'm not reworking the lambdas into a helper or a loop over slots. That would go beyond a readability cleanup, and keeping the four explicit calls makes the registry names easy to find. The entity file gets the same treatment for float, double, int and SoundEvent casts. There the arithmetic promotes to double anyway, so its results should not change.

The one thing to check is that removing the casts still type-checks. The registry lookup must be generically typed as SoundEvent, and the supplier list's element type must accept what the chain returns. If either one is raw or wider, the compiler will say so. For testing, a clean build is the main check. After that, confirm in game that trblarmorhelmet, trblarmorbody, trblarmorlegs and trblarmorboots still register in the TRBL tab with the same protection values.